The video test activity carries some needless noise. A redundant cast is applied when the saved playback position is read back on restore, and a single-use local holds the response "code" before it is compared. These should be tidied so the code reads cleanly, with no change in behaviour.

In onRestoreInstanceState, savedPosition is read with savedInstanceState.getInt("time") and then wrapped in an (int) cast. getInt already returns an int, so the cast does nothing, and a reader may wrongly suspect a narrowing conversion. In the response handler, jsonObject.getInt("code") goes into a local named resulting that is used exactly once, in the comparison with 0. I'll drop the cast and inline the call into the if condition. The branch on a zero code and the loop over the "data" array stay as they are.

Behaviour should be identical. getInt("time") still yields the position that gets passed to seekTo and refreshSeekProgress. getInt("code") still throws JSONException for a missing or non-numeric code, and the existing try block around it is unchanged. No other code depends on these locals. A test, if wanted, should confirm that a restored position still seeks correctly and that a zero code still takes the data-parsing path.